Several shared helpers are named in ways that don't match what they do, and callers keep misreading them. The expand and collapse animation helpers only act when the row is already in a particular state. The "tool tip" helper shows a toast built from a string resource. The time-range "start hour" setter actually scrolls. The list adapter used for subject, student and duration pickers holds selectable options. The schedule-sync and analytics hooks have similarly vague names. Rename these so each name says what it does, and update every caller, with no change in behaviour.

In this activity, `syncOrFetchAppointments` calls `scheduleSync.setup(...)` with the main principal when a session has just ended. It then shows a progress dialog and calls `startSync()`. Otherwise it falls through to `fetchScheduledAppointments`. The subject, student and duration pickers each build a `GenericListDialogFragment` around a `StringListAdapter`. The surcharge row toggles through `AnimationUtils2.expand` and `AnimationUtils2.collapse`. The validation-failure analytics event attaches errors with `setValidationError`. None of these names is wrong enough to break anything. They are just vague, or they promise more than the helper delivers.

The surcharge row shows the problem most clearly. The comment above the expand call says a collapsed row is recognised by the 1-pixel observed height. `OBSERVED_COLLAPSE_HEIGHT` is passed as the last argument, so this "expand" is really conditional. I'll name it `expandIfCollapsedBelow` so a reader sees the threshold check without opening `AnimationUtils2`. The matching collapse probably skips views that are already hidden, so `collapseIfShown`. I still need to confirm that against its body before committing to the name.

The same idea applies elsewhere. The picker adapter holds selectable entries rather than plain strings, so it becomes `OptionListAdapter`. The sync pair becomes `initSync`/`sync`. The analytics builder method becomes `userError`, which fits the shorter `label(...)` style the builder already uses. The activity-level hook `decorateAnalyticsEvent` becomes `onTrackEvent`. In the availability editor, `showToolTip` becomes `showToastFromResource`, because it takes a resource id and probably shows a toast anchored to the view. `timeRange.setStartHour` becomes `scrollToHour`, because calling it scrolls the view rather than changing any data.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But these are internal helpers, and the compiler will find every call site. Leftover aliases would just keep the misleading names alive. So I'll do a plain rename and change all callers together. Every argument stays exactly as it is, including the animation duration resource, the form row height, the observed-collapse threshold and the 0 passed to collapse. This is purely a naming change.

Besides the definitions themselves, every other activity or fragment that uses these helpers has to change with them. That includes the tooltip long-click handlers in the availability editor and any other `VTActivity` subclasses that override the analytics hook. Overrides are the risky part. If `VTActivity` declares the hook and a subclass overrides the old name without `@Override`, that subclass will quietly stop being called. So I'll search for the old method names explicitly rather than trust the compiler alone. Imports change too, as with the adapter import here.

Tests mainly need to confirm that nothing moved. Subject, student and duration pickers should still list their data and route selection to the same handlers. Toggling the surcharge should still expand a collapsed row to form-row height and collapse it again. A just-ended session should still trigger a sync with the progress dialog. A validation failure should still produce an Add or Update analytics event carrying the errors. The availability editor should still label events with the area name and scroll to the computed start hour.